The shared Response type is moving its success check from a method call to a read-only property. The elements repository still calls the old method form and will no longer compile. It should use the new form and keep returning the same Success and Fail results as today.

Both repository methods fetch everything through cloudDbIfsElementsStorage.getAllIfsElements(). They then branch on res.isSuccess(). On success they map res.content!! into elements, or return its lastUpdate. Otherwise they cast to Response.Fail and pass its message along. The Response type probably now declares isSuccess as a property, so the call with parentheses fails. I only switch both checks to the property form; the branches stay as they are. Keeping a function alias beside the property would avoid touching every caller. But the call sites are few and simple, and two ways to spell the same check invite drift, so I update the callers.

Other callers need the same edit, including CheckPricesAndUpdateUseCase. There the room copy also needs its named argument spec instead of specificationWithPrices. Tests should confirm that a successful storage response still yields Success with the mapped elements or lastUpdate. They should also confirm that a Fail still carries its message through unchanged.